The Robolectric tests, such as DmDatabaseTest, currently run inside the app's real application class. Its startup work isn't needed for these unit tests and can get in their way. Each test should run against a plain, empty Android application so it checks only the code it targets.

DmDatabaseTest uses RobolectricTestRunner and builds an in-memory Room database from RuntimeEnvironment.getApplication(). With no configuration, Robolectric probably creates whatever application class the manifest declares. Any startup work in that class then runs before every test: dependency wiring, networking, analytics and the like. The test only needs a Context for Room, so that work adds time and possible failures for no gain. The same applies to the network test and to the new RegionMapper test.

The fix is @Config(application = Application::class) on each Robolectric test class, which swaps in the stock android.app.Application. I could set this once in a robolectric.properties file instead, but I still need to check whether one exists. The annotation keeps the setting visible next to each test, so I apply it the same way to all three classes. The database assertions stay as they are. The thing to confirm is that the Room in-memory database still builds and its tests still pass with the bare Application as the context.